The chat emoji test checks that tapping a small emoji puts it at the front of the in-memory recent list. It never checks that this choice survives closing the chat, so a user could lose recent emoji on the next app start without any test failing. The test also taps a grid row before the small-emoji page has filled, which can make it flaky. The test should wait for that content to load, and it should confirm that closing the chat saves the recent emoji locally.

Today the test opens the emoji panel and waits until the ViewPager adapter reports 3 pages. It then grabs the EmojiPageFragment grid and clicks row 1 at once. The grid's own adapter may still be empty or only partly filled at that point, so the click can land on nothing or on the wrong cell. I'll hold the RecyclerView in a local and await an item count of at least 9, which is the "全部表情" entry plus the 8 small emoji. Only then do I click row 1 and assert that EmojiCache.emojiList starts with "m1e1".

The missing piece is persistence. The app probably writes the recent emoji to EmojiRepository when the chat screen is torn down, not on every tap. So the test should close the chat for real. I'll take the chat activity from the front of the `opened` list and drive it through pause, stop and destroy, instead of finishing it some other way, because I want the real lifecycle callbacks to run. The write may happen off the main thread, so I'll await rather than assert right away. The check is that getAllEmojiInfo() contains an entry whose emoji id is "m1e1". This needs an import of EmojiRepository and no other changes to the file.